The device status row is bound only to the camera-specific view model. Any other device that plays video cannot drive the row's play button, status button, playing state or online indicator. The row should accept the shared play view model that those devices already have, so one layout works for all of them.

Today the abstract DeviceListItemStatusBinding declares its bindable mViewModel and setViewModel as CamViewModel. The implementation calls onClickPlay from both click sources, reads getPlaying() for the playing flag, and reads the online field. Because of that, only a CamViewModel can sit behind this row. I'll retype the field and the setter to app.alert.state.BasePlayViewModel. I won't add an overload or a second binding class, because a single variable type keeps setVariable's cast for variable id 14 consistent with everything else. In the Impl I move the calls to BasePlayViewModel's names: startPlay, getPlayingLive and onlineFlag.

A null view model still has to be accepted, with every flag reading as false, and clicks arriving after the model is cleared must still be ignored. Any caller that passes a CamViewModel probably still compiles only if CamViewModel extends BasePlayViewModel, and that needs a look. A test should check that both buttons start playback, and that the playing and online LiveData updates reach the views.